The save-callback interface in FileSaver has a GIF-specific name, but the class saves any source file, and the live photo screen uses it to save videos. The name misleads readers. It should get a neutral name that matches what the class actually does.

FileSaver is an AsyncTask that takes a context, a source file, a directory, a file name and a listener. It reports back through an interface named GifSaverListener, which declares onSaved(String savedFilePath) among its methods. Nothing in the constructor or the callback is tied to GIFs. LivePhotoViewActivity uses the class to save its live file, so the GIF wording is probably left over from older usage. I want to rename the nested interface to plain Listener, which reads naturally as FileSaver.Listener. I'll also update the listener field type and the constructor parameter.

This is a pure rename, and the method signatures stay the same. The remaining work is every implementer and reference. LivePhotoViewActivity.SaveListener has to implement FileSaver.Listener. While I'm there, LivePhotoViewActivity's saveGif method becomes saveVideo, to match what it saves. Any other callers of FileSaver still need a look. A compile check is the main test: nothing should still reference GifSaverListener.